When the user generates a melody from the melody-generation dialog, the handler should lay out the notes, show the cursor again and then just close the dialog. Today it ends through an editing-finish routine rather than a plain close, and reads the note-name style from a file helper. Generating should reliably close the dialog without extra side effects.

In the generate branch of ViewClickListener2, the code takes the dialog's layoutEngine, rangeStart and rangeEnd and calls layoutNotes with the layout options, the note-name kind from FileHelper.getNoteNameKind() and the current project's sheet music. The comment says the cursor reset and the closing step run after the lock is released. It then shows the cursor and calls scoreDialog.finishEditing(false, false). The dialog is a BaseDialogFragment with generate and cancel buttons, so the right ending is probably a plain dismiss. An editing-finish path may commit or reset state that this flow never set up. The note-name kind should come from TalvaVikHelpers.getNoteNameKind(), which lets me drop the FileHelper import.

I keep the ordering: layout stays inside the locked section, and the cursor reset and dismiss stay after it, with the comment updated to say so. I still need to check that nothing else relied on the old finishing call, such as an undo snapshot or refresh, and that TalvaVikHelpers resolves from this file. A test should check that generating lays out notes for the chosen range, makes the cursor visible and dismisses the dialog.